The friends tests cover adding friends, accepting requests and the group a friend lands in, but nothing checks that renaming a friend group carries through. A user can open the group editor from the friends list, rename a group, save, and go back. We need to know the list then shows the new group name rather than the old one. Without a test, a break anywhere between the rename dialog, the save call and the list refreshing on resume would go unnoticed.

The existing tests in this class drive real screens against the test server. The nearest one fetches the friend list over `OkManager` and checks group membership through `MyFriendsRespVo`. For a rename, checking the server response alone is not enough. What matters is that the friends list screen picks up the change when it comes back to the foreground. So I want the test to go through the UI end to end: build `FriendsListAct`, wait until its adapter has data, tap `right_image2` to start the group editor, and build `FriendsGroupEditAct` from the intent the shadow records as started.

In the editor, the groups sit in the `rl_view` RecyclerView. Under Robolectric it has no real layout pass, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out at a fixed 1080 by 5000 so the row at position 6 is bound. Tapping that row's `tv_edit_title` opens the rename dialog, which I grab with `ShadowDialog.getLatestDialog()`. I type the new name into `tv_edit`, confirm with `tv_sure`, and save with `tv_right`. Using position 6 relies on the test account's group order, which I should confirm against the server fixtures. I also need to check that the `FriendsGroupEditAct`, `RecyclerView` and `ShadowDialog` references resolve in this file, and add imports if they don't.

Returning is simulated by pausing and resuming the list activity. The assertion waits until some adapter item, cast to `Levelzero`, has `friendGroup` equal to "研究生同学". Since group rows are `Levelzero` entries mixed with other item types, the safe cast avoids failing on friend rows. Awaiting rather than asserting right away allows for the asynchronous reload.